The help screen in settings overrides its lifecycle and helper methods under one- and two-letter names: a, r, h, q, a_ and i. Nobody can tell which callback each one is meant to be. The other fragments, and the support Fragment base they build on, use the standard names such as onCreateView, onResume and getActivity. This fragment should do the same, so that its overrides hook into the real lifecycle and the code can be read and maintained. Its behaviour must not change: the layout, the titles, the debug-button label, the link buttons and the feedback launch all stay as they are.

HelpFragment extends SettingsBaseFragment and overrides methods called a (twice, with different signatures), r, and super calls to the same. Inside, it calls h() where an activity is needed, q() to get the root view, a_() for strings, i() for resources, and a(intent) to launch browser intents. From their use I can tell what each one is. The first a inflates fragment_dashboard_help, so it is onCreateView. The second a receives the view, injects ButterKnife and calls initViews and bindClickListeners, so it is onViewCreated. r re-reads the enableLog meta-data and relabels the debug button, so it is onResume. h is getActivity, q is getView, a_ is getString, i is getResources, and a(Intent) is startActivity.

These names are a problem now because the rest of the fragment code is moving to the standard Android names. ClubDetailFragment and HomeServeFragment are being renamed in the same way, and the new GearFragment is written against android.support.v4.app.Fragment with onCreateView and onResume. Once the base class exposes the real names, an @Override on a or r either fails to compile or stops being the lifecycle hook. SettingsBaseFragment probably gets the same treatment, and I need to check that it now declares onViewCreated and onResume, because the super calls here depend on it.

The fix is a straight rename of each override and each call site to the framework name. It could be tempting to leave thin aliases such as a private h() that returns getActivity(). I prefer to call the framework methods directly. Aliases would keep the opaque names alive, and the other fragments in this set do not use them. I also leave AppContext.getAppContext().getString for the locale URLs as it is. It already uses a real name, and changing where those strings come from is not part of this task.

Some details need care. The two a overloads and the a(Intent) call all share one name, so I have to tell them apart by argument types and not by search-and-replace. a(View, Bundle) becomes onViewCreated, a(LayoutInflater, ViewGroup, Bundle) becomes onCreateView, and a(Intent) becomes startActivity. onResume calls getView().findViewById for the debug button. That is fine because onViewCreated has already run by then, the same as with q() today. initViews calls getView() from inside onViewCreated. getView only returns the view after onCreateView has returned, which holds at that point. The comments describe behaviour, not method names, so they stay accurate. goFeedback builds its Intent with getActivity() but still starts it from homeActivity, so the result still goes to the activity.

Beyond this file, any code that calls these methods by their short names has to move to the new names too. That includes code that creates HelpFragment or calls its initViews. HomeServeFragment's g(args) and g() become setArguments and getArguments in the same sweep. I should look for other subclasses of SettingsBaseFragment that still override a or r, because they would break once the base changes.

A test should show that nothing about the screen's behaviour changes. Opening the screen should inflate the help layout, set the top-bar title from str15_16, and show the version text as the str18_7 label, a space, then the version name. After resume with enableLog missing or true, a visible debug button should carry the expected label. Each link button should fire an ACTION_VIEW intent with its URI, and the feedback tap should build an intent for FeedBackActivity with the fragment's simple class name under RatingDialog.RATING_INTENT.